When a premium user on the home screen is looking at a quote from another category and opens one of their collections from Categories, the feed does not start with that collection's quotes. It should start with the chosen collection, so opening it actually shows its quotes.

When home comes back with a "collection_" category selected, QuotesHomeActivity checks for an emptied or deleted collection. If the collection still exists, it rebuilds the feed with loadQuotes, passing the quote currently on screen (with the "SHOW AD #" marker stripped) so that quote stays first. That suits a rename or an edit of the collection that is already open. But when the user has just switched to a collection from a general quote, the quote pinned first is one the collection does not hold, so the feed opens on it. I'll keep the current quote only if collection.getQuotes() contains it, and otherwise pass null so the feed starts from its beginning. A blanket null would lose the user's place after a rename, so the check has to stay.

In the existing test premiumUserKeepsCollections, after Keepers is created and the user is back on home, I'll swipe to a general quote. Then I'll go through Categories and Collections, tap Keepers, deliver the started intent to home and return past Categories. The test should assert that the page now shows one of Keepers' two quotes. The test's doc comment needs updating to mention this step.